Across the ring and live-play code, strings, layouts, view IDs and animations are looked up through scattered holder classes such as CommonStrings2, LayoutIds5, ViewIds8 and AnimIds. This makes resources hard to find and keep in sync with the project's resources. All of these lookups should use the standard generated resource class, and the call-ending and voice-talk toasts must keep their current text.

In RingOperateComponent there are two toasts. One appears when the presenter has no livePlayProcessor or no handler before intercom starts, and it shows start_voice_talk. The other appears when the intercom is hung up, and it shows video_intercom_talk_ended just before the activity finishes. Both read their IDs from CommonStrings2, which is imported only for these two uses. I'll point them at R.string with the same names and drop the CommonStrings2 import. The surrounding flow does not change: stopIntercom, notifying talkListeners, stopAllPlay, then finish.

This only works if R.string really defines start_voice_talk and video_intercom_talk_ended, and if R resolves in this file. The sibling fragment imports unnamed.R, so this file probably sits in the same package, but I still need to check that. The same switch is needed in RingLivePlayFragment, RingCallingPresenter, the alarm and PTZ presenters, and other callers. A check should confirm that each toast still shows the same text, especially the message shown when the processor or handler is null.